Saving an edited photo that came from a PNG source misbehaves in two ways. The save path is rewritten by replacing every "jpg" anywhere in it, so a folder or file name containing those letters gets mangled. The path is also rewritten even when the caller supplied its own destination. Separately, the output stream used to write the bitmap is never closed, which can leave files incomplete and leak handles. Saving should write exactly where expected, and cleanly.

Today, when `photoPath` ends in ".png", `savePath` goes through `replaceAll("jpg", "png")`. That swaps every occurrence, not just the extension, so a directory like ".../jpg_backup/" becomes ".../png_backup/" and the file lands somewhere unexpected. I want to anchor the pattern to the end of the string so only a trailing "jpg" changes. I also want to skip the rewrite when `myExtras` is non-null. That case probably means the caller chose the destination, and the file should go exactly where asked. A path ending in ".jpeg" or uppercase ".JPG" still won't be converted, so anyone relying on those should look at how default paths are built. In both compress branches the `FileOutputStream` is created inline and never closed, so the handle stays open and buffered data may not be flushed before the file is used.

Rather than switching to try-with-resources, which would change the catch structure, I'll hold the stream in a local. I'll close it in a `finally` through a small static helper that ignores null and logs any `IOException`. I need to confirm `IOException` is imported. Tests should pin down several cases. A PNG source with "jpg" in a directory name keeps that name. A trailing "jpg" becomes "png". With `myExtras` set, the path is left untouched. After a save, the stream is closed and the written file decodes fully.